When a stop is saved as a favourite from its departures screen without a name, its row on the favourites screen shows only the departure times and no name. That leaves the user unable to tell which stop the row belongs to. Such rows should show the stop's name from the region database before the departures.

The favourites row text is built by FavoriteItemDelegate. It takes a title from FavoriteRows.titleOf(favorite.entry) and appends the next departures. A stop favourite saved straight from the departures screen's favourite action has no user-given title, so the row text starts with whitespace and then the times. The existing test's regex, which allows leading whitespace before the time, reflects that. Rather than store a name at save time, I am putting a title formatter on the delegate, kind 23 of ViewHelper. It returns body.title when one is set or when the entry is not a DepartureContent. Otherwise it looks up the stop ids in the database and joins the normalised stop names, deduplicated in order, with ", ". Names given by the user still take precedence this way.

The test should pin the visible outcome. After saving and going back, a row must read "Central Square" followed by whitespace and a time like h:mm, not the time alone. The favourite should still be stored for the region.